The group-buy test fills in the order address form by hand, repeating the same name, province and street steps as the order tests, with only the phone number changed. Test setup should be shared, so that the form is filled the same way everywhere and a change to it is made in one place.

In GroupTest, orderPage builds an OrderAddressActivity2 from the buy intent. It then sets et_name, et_tel, et_province and et_detail directly, clicks tv_sure, idles the main looper, and moves on to OrderInfoActivity2. OrderTest does the same for OrderAddressActivity through its type and click helpers. The two copies differ in the phone number and in GroupTest's explicit looper idle. That duplication is the only problem here; the behaviour itself is fine.

I will move the fill-and-send steps out of OrderTest.orderPage into a package-visible static sendAddress(Activity form, String tel). Taking an Activity lets it serve both form classes. GroupTest then calls it with its own number, 13900000091, and keeps that number distinct from OrderTest's. The explicit looper idle in GroupTest goes away, so I probably need to confirm that OrderTest's click helper idles the looper too. If it does not, next might not find the order page. The assertions should stay the same and pass unchanged.